The public method that returns the number of stored draft posts is named as if it checked whether the app is in the foreground. Callers that store ".MYDRAFTCOUNT" read like they save a foreground flag. The method needs a name that says it returns the draft count, so the code stops misleading readers.

Activity_TopicRelease exposes isAppInForeground(), which opens chatDb through DbOperator.open(chatDb, false), calls countPosts() and returns the count as an int. It has nothing to do with foreground state. Its only callers I know of are SaveDraftListener, which stores the result under ".MYDRAFTCOUNT" with PreferenceUtils.save after every outcome, and TopicPublishTask, which stores it with PreferenceUtils.put after a publish. The name is simply wrong. I could add a well-named method and have the old one delegate to it, but keeping a misleading alias invites new misuse. So I'm renaming it to getDraftCount and updating every call site.

The comment in onCreate about chatDb also names the method, so it needs the new name too. Behaviour stays the same: same body, same return type, same static chatDb. Before finishing I'll search the project for any other isAppInForeground callers, including reflective or string references. No new test logic is needed. A compile check, plus a quick check that ".MYDRAFTCOUNT" still gets the countPosts value after saving and after publishing, is enough.